The test helper class `ModuleSteps2` has a name that says nothing about what it does. It sits beside `ModuleSteps` and `ModuleStepsB`, but its calls are about grid and popup interaction: picking popup rows, clicking text inside lists, and opening tiles. Readers of the job tests cannot tell from the name when to reach for it. I want the helper to carry a descriptive name that is used the same way in every test and step class, with no change to how any test behaves.

Today the job tests create `ModuleSteps2` in many of the places where they need to choose something from a popup or a recycler list, though some popups are picked through `VisitSteps.pick` or `steps.pick` instead. In this competitors-and-shelf test that means the BDA spinner's "Shelf space" row, the "Out of stock at warehouse" reason, and the "Price cut" promotion type, each through `clickPopupRow`. Other tests also call `clickText`, `openTile`, and the static `latestPopup()` on it. The numeral suffix gives no hint of any of this. With `ModuleSteps` and `ModuleStepsB` alongside, the three names only show ordering, not purpose. I'll call the class `ModuleGridSteps`, since its methods work on popup grids, recycler rows and tiles.

This is a pure rename. Every method keeps its name and signature, and call sites stay one-for-one: the same `clickPopupRow` calls, just constructed from the new class. I'm not merging it into `ModuleSteps`, because that would change a much more widely used API and mix two concerns. I'm also not leaving a deprecated `ModuleSteps2` alias, since everything referencing it lives in the test sources and can move in one go.

Every reference has to change together, or compilation breaks. That covers the helper class file itself, the imports and call sites here, HistoryJobsTest (including renaming its `module2` field to `moduleGrid` and the static `latestPopup()` call), ScheduleJobsTest, AssetsSurveyPromoterJobsTest, AuditModulesJobsTest, ClientsJobsTest, and `ModuleStepsB`, which uses it internally for the signatory popup. A project-wide search for `ModuleSteps2` should come back empty afterwards. There is no new behaviour to test. The existing job tests compiling and passing unchanged is the check that the rename kept everything intact.